Saving an edited track in the editor always produces a silent video. A track with background music, or with clips that have their own sound, plays with audio in the editor preview, but the exported file has only a video track. Users expect the saved file to sound the way the preview does. The wanted result: when the track has any sound, the export carries an AAC audio track with the same mix the player produces, kept in time with the video frames. Tracks with no sound should still export as video only, as they do today.

Right now the save path in `Editor` builds only a video `MediaFormat` and constructs `AVEncoderSync` with `null` for the audio format. It then steps through frames at `SAVE_FRAME_RATE`. For each frame it seeks with `commandSeekConfirm` and calls `drainVideoEncoder(0)`. So no audio track can exist. The player side is also incomplete. In `AVPlayer.processAudio` the result of `item.read(true)` is discarded. `createEmptyAudioBuffer` returns null. `JBAudioMixer.readSamples` is empty. The encoder's audio write path dequeues an input buffer but never fills or queues it. All of these need to be filled in, or nothing reaches the encoder even once it has an audio format.

I want the export to reuse the player's own mixer rather than building a separate offline audio render and muxing it afterwards. That keeps the exported sound identical to the preview: the same volumes, and the same resampling to `GlobalCodec`'s sample rate and channel count. On the `Editor` side, I create an AAC-LC format at those global values with a fixed 128 kbps bit rate, but only when the player has music or clip audio. Otherwise I pass null, as before. Before attaching the encoder, I clear the player's audio buffers, because whatever playback left in the mixer does not belong in the export.

For pacing, each frame first asks the player to mix audio up to that frame's time. Then it drains the audio encoder until it reports `DRAIN_STATE_NONE`, and only after that drains video. The audio write time advances from the PCM byte count, assuming 16-bit samples. Decoders may not have data yet on an early frame. In that case a pass writes nothing and the write time stalls, so the loop must stop instead of spinning, and the next frame picks up from there. Items outside their time range or disabled should contribute silence rather than nothing, so gaps keep the timeline aligned. If the resampler is unavailable for a format, that format's sound is left out of the mix instead of crashing.

Tests should check four things. An export of a track with music has an AAC track whose length roughly matches the video. A track without sound exports with no audio track. The first audio does not contain leftover preview sound. Audio presentation times increase monotonically. I'm unsure how the audio tail after the last frame time is handled, so the end of the track still needs a look.